On the meeting video screen, the microphone icons do not follow the real mic state. When the mic is muted or unmuted remotely, the room's mic icon and the witness bar's mic icon stay as they were, and other icons change instead. Both mic icons should show the current state, so participants can tell whether they are muted.

Today the `MeetingVideoBinding` constructor hands `bindings[2]` and `bindings[24]` to two `ImageView` slots of its `VideoDetailBinding` parent. `AvStatusHandler` casts the activity's binding to `VideoDetailBinding` and calls `setImageResource` with `icon_mic_open` or `icon_mic_close` on `rightIv` and `shareIv`. On the meeting layout those slots are not the mic icons, so the mic state lands on unrelated views. I will point the handler at `downloadIv` and `favoriteIv`, which are probably the two slots in question. In the meeting binding I will back them with the real mic views: `bindings[32]` (mic_iv) and `bindings[41]` (mic_iv_witness).

I am not adding new mic fields to the shared parent. That would mean touching every subclass. Reusing two slots keeps the handler's single cast working. The catch is that other layouts extending `VideoDetailBinding` now receive mic icons on `downloadIv` and `favoriteIv`. I still need to check what those views are there. I also need to check whether any code relied on the old fields reaching the views at indices 2 and 24, because they lose their field reference here. A test should drive the mute, unmute and remote-close paths. It should assert that mic_iv and mic_iv_witness show the matching icon, and that the previously wired views are left untouched.